Scrolling to the end of the advertisement list on Home never loads the next page of adverts. The load-more check should use the list's actual item count and last visible position. Then admins can reach adverts beyond the first page by scrolling.

In the adapter's onScrolled listener I build a fresh LinearLayoutManager from the activity. That manager is never attached to the RecyclerView, so it reports zero items and a last visible position of -1. totalItemCount and lastVisibleItem therefore never reflect the real scroll state, and the load-more condition can't fire. The fix is to read the layout manager the RecyclerView already owns, via recyclerView.getLayoutManager(), and cast it to LinearLayoutManager. Home's list uses a grid, and GridLayoutManager is a subclass of LinearLayoutManager, so the cast holds and findLastVisibleItemPosition still works. I'd rather cast than branch on type, because both managers this adapter is probably used with share that base class.

That same subclass relationship matters in ItemTouchHelperCallback. Its instanceof LinearLayoutManager check is already true for grids as well. I need to exclude GridLayoutManager there so grids get four-way drag and no swipe. A test should scroll Home's list to its end and check that another page gets requested and appended.